If fetching a config repository fails while remote config initializes in the background, readiness is never signalled. Anything waiting for remote config to become ready hangs forever. Readiness should be reported even when the fetch fails, so waiters always continue.

In ConfigInitializer, the coroutine launched on appConfiguration.coroutineScope sorts configRepositories by priority, casts each to VarioqubConfigRepository and calls fetch(). It then assigns RemoteConfig.instance and only afterwards sets RemoteConfig.isReady.value to true. The surrounding catch (e: Exception) wraps the launch call, not the coroutine body, so it never sees an exception thrown inside the coroutine. If fetch() throws, or the cast fails, isReady stays false and any waiter blocks indefinitely.

I'll wrap the fetch and the instance assignment in a try and move the readiness flag into a finally. On success, the order stays the same: instance first, then ready. On failure, the exception still propagates out of the coroutine as before, but isReady becomes true first. That means a waiter can wake with RemoteConfig.instance unset, and readers should probably be checked to see how they handle that. A test should make one repository's fetch throw and assert that isReady ends up true. A second test should confirm that on success the instance is set before isReady flips.